The version checks in DialogUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19, and the reader has to work out which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour as now.

In DialogUtils, the display-metrics code calls getRealMetrics when SDK_INT > 17 and otherwise falls back to getMetrics, which leaves out the decor. The immersive setup adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT >= 19. Nothing about the behaviour is wrong. The problem is the bare numbers, which hide which release each check is about. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and KITKAT, which is 19. That way the values stay the same.

I must keep each operator as it is. The strict > against 17 stays strict and does not become >= against a different constant. The same cleanup is probably being done elsewhere, such as a @TargetApi(28) becoming P and an importance threshold of 200 becoming IMPORTANCE_VISIBLE. Each of those is also a value-for-value swap. A test only needs to show the boundaries are unchanged: API 17 still uses getMetrics and API 18 uses getRealMetrics. API 19 still gets the sticky flag, and anything below it does not.